When the plug-in starts, the check for a newer Midemex plug-in version runs before any project has opened. Its first, immediate check therefore has no tool window to show the "new version" card in, and users only see it on a later scheduled check, if at all. The check should run once per application, but only when a project opens, so the first check can show the card right away. The Job 12 test should cover the card that appears at startup, not a scheduler the test starts itself.

Today Midemex.initComponent starts a VersionCheckScheduler as soon as the application component loads. At that point probably no project is open, so the first check, which runs at once, has no tool window form to show the new version card in. NewVersionTest hides this problem. It builds its own VersionCheckScheduler after TestHost.login, waits for the NEWVERSION_PANEL_NAME card, and stops the scheduler afterwards. So it proves a fresh scheduler can show the card, but not that the real startup path does.

I am moving the start into a synchronized startVersionCheck on Midemex. MidemexManager calls it after it adds the tool window content. A null check keeps it to one scheduler per application even when several projects open or call it at the same time. I prefer this to keeping the start in initComponent and delaying the first check, because a fixed delay would still race with project opening.

The startup card can now appear during TestHost's project setup, and it would then cover every other test's UI. So TestHost has to wait for that card, save its texts, press "Later", and wait until the panel changes. waitFor needs a secondary event loop when it is called on the Swing thread, so events keep dispatching while it polls. The test then asserts that the saved start card says version 1.0.1 is available. It reopens the card with Midemex.getInstance().getPluginNewVersion(), the version the startup check fetched, and goes on to check the release notes and the Install Now download as before.